The recordings list screen still reads from the old recording folder and displays its entries with the old video list adapter. Recordings the app writes now go to the current recordings folder, so they never show up in this list, and sorting, playing, renaming and deleting there only touch the old files. The screen should list the current recordings folder and show it with the current video adapter. That way users can see and manage what they actually record.

Today ListVideo builds its folder_record from FileUtils.getFolderRootRecord_old(). Every time it refreshes the list it creates an Adapter_Video_old. That happens on first load, after a sort choice in the dialog, inside a posted run() after an operation, and after the rename outcome. The class comment even says it lists "the old recording folder". Meanwhile FileUtils now exposes getFolderRootRecord(), which returns a "Record" folder under the app's root on external storage and creates it with mkdirs. So the screen and the recorder probably disagree about where recordings live.

The fix is to point folder_record at getFolderRootRecord() and swap every Adapter_Video_old construction for Adapter_Video, which takes the same arguments: the activity, the listfile array and the folder. I'm changing each call site rather than keeping one of them on the old adapter. If one refresh path still built the old adapter, the list would render differently depending on whether the user just sorted, renamed or deleted. The import changes accordingly. The sort helpers and the rename/delete logic work on folder_record generically, so they need no change beyond the folder they are given. I'll update the class comment to drop "old".

I still need to confirm that Adapter_Video exists with that constructor signature, and check whether anything else still calls getFolderRootRecord_old or Adapter_Video_old. Since the new FileUtils doesn't carry the _old method, any remaining caller would fail to compile. One edge case: getFolderRootRecord always uses external storage, with no fallback to the files dir like getFolderSave has, so behaviour when storage isn't mounted deserves a look. A test should check that a file placed in the Record folder appears in the list, and that after a sort or rename the list still comes from that folder.